Preview frames that arrive in quick bursts can start overlapping recognition work. The only guard is a check of the recognition state, which the worker thread sets after it starts, so a second frame can get through and its thread then waits on the recognition lock. Frames that arrive while recognition is busy should be dropped right away, never queued up behind each other. The release path also has a redundant element-by-element clear of the word-rect array, which should be tidied.

Right now the preview entry point checks only whether mOCRRecogState equals OCR_STATE_RECOG_PROCESSING before it spawns mPreviewRecogThread. That state is set inside the thread, after mRecogLock.lock() succeeds, so there is a gap in which a second frame sees the old state and starts another thread. That thread then blocks on lock() and runs later on a stale frame. Image recognition shares the same lock, so a preview thread can also queue up behind it. I want these frames dropped instead. I'll add a second check in the caller: skip the frame if mPreviewRecogThread is still alive. Inside the thread I'll switch to tryLock(), log the same "already started" message, and return if the lock is held. The unlock in finally must run only after the lock was actually taken, and returning before the try block ensures that. The isAlive check alone still has a check-then-act race between callers, which is why tryLock is needed as well.

In the release path, setting each element of nWholeOriginalWordRect to null before nulling the array does nothing useful, so I'll just null the reference. To test, I'd hold mRecogLock, or keep a preview thread running, then feed a frame and check that it is dropped without blocking and that the lock is never unlocked by a thread that doesn't hold it.